Callers that read the track info from a result item's view model still have to cast the value to TrackInfo, even though the getter should already say what it holds. The cast adds noise and hides type mistakes until runtime. The info should be readable as TrackInfo with no cast.

Right now buildDetailItems in TrackResultItemsBuilder and the share text code in ShareTextHelper both call trackInfo().get() and cast the result to TrackInfo. That points to trackInfo() on TrackResultItemViewModel probably returning a raw or loosely typed observable holder. I mean to give that holder the proper TrackInfo type parameter where it is declared. That fixes the cause, and the casts then go away. Adding a typed helper getter on the view model instead would leave the loose field in place, and any other caller could still cast it wrongly. Every place that sets or reads this value probably needs a look so it compiles against the new type.

I am also tidying buildErrorItems so it returns the Arrays.asList result directly instead of going through a local. It is still a fixed-size list, and its comment stays true. The null check on info stays as it is, because the holder can still be empty. A test should check that buildDetailItems returns an empty list when no info is set. With info set, the detail items and the share text should come out the same as before.